The detail-screen tab and item models, including WebviewTabModel, are internal, so code outside their module cannot create or read them. They need to become public. Their parcel readers also have to build cleanly against a platform where parcel.readString() returns a nullable String.

WebviewTabModel is an internal data class that extends BaseTabModel, and BaseTabModel is now a public abstract class. Its CREATOR hands parcel.readString() straight to url and title, which are non-null String parameters. When readString() is typed as String? that does not compile. The same need runs through WatchlistAction, ViewableSimpleMetadata and ViewableHeader, and new public tab models such as CuratedTabModel and TvScheduleTabModel are being built on the same base. So I drop the internal modifier on every one of them.

For the reads, I add !! on the non-null fields only. A null url or title would already have broken the constructor contract. Failing loudly at the read beats widening url and title to String?, which would spread through every caller. The field order stays url, title, preselected, webViewNavigation, with the booleans read as int != 0. A parcel round-trip test should check that all four fields come back equal.